The guest journey test for the live screen stops at the login overlay. It never checks that a guest can still browse after the overlay appears, i.e. pick another channel and see its links load. Extend the test to cover that path so a regression there gets caught.

In guestWatchesChannelsUntilLoginOverlay, the test waits about two minutes of simulated time, asserts that frameLogin is visible and that MediaPlayer.exoPlayer is null, then taps tvLogin. The J5 comment describes countries dialog → channels and links being played. It never says that picking a channel lists its links, and nothing checks that the channel list still responds once the overlay is up. An overlay that swallowed touches, or a guest limit that cleared the link list, would pass unnoticed.

Before the tap on tvLogin, while the overlay is still showing, I tap the channel at index 1 in rvChannelNation. Then I wait until rvLink holds one entry, using the existing tap, waitUntil and count helpers. Waiting on the count, not checking it straight after the tap, allows for links that load asynchronously. The expected count of one probably depends on the test fixture for that channel, so I need to confirm it there. I also update the J5 comment to read channels → links. No production code changes.